FileByteBufferFetcher is written against an in-house fetcher abstraction: ResourceFetcher, LoadPriority, FetchCallback and DataSourceKind. Because of that, Glide cannot plug it in as a data fetcher for loading files as memory-mapped byte buffers. It should implement Glide's own fetcher contract so Glide's loading pipeline can use it directly, with behaviour unchanged.

Right now the class implements ResourceFetcher. loadData takes a LoadPriority and a FetchCallback, maps the file through ByteBufferFiles.map, and passes an IOException to callback.onLoadFailed. getDataSource returns DataSourceKind.LOCAL. These types mirror Glide's concepts but are separate types, so Glide cannot accept this fetcher. The fix is to implement DataFetcher directly, take Glide's Priority and DataFetcher.DataCallback in loadData, and return DataSource.LOCAL. I'll use Glide's ByteBufferUtil.fromFile in place of the local mapping helper rather than keep that helper alongside. fromFile is declared to return a ByteBuffer, so I cast it to MappedByteBuffer to keep the local variable type. That cast relies on fromFile actually mapping the file, which I should confirm.

The other overridden methods, probably cleanup, cancel and getDataClass, need checking against DataFetcher's signatures. The interface is used without a type argument here, which compiles but gives up type checking. Callers and registrations that used ResourceFetcher need updating too. A test should check that a readable file delivers a buffer with the file's bytes and that a missing file triggers onLoadFailed.